Several toast messages in the app pass a bare 0 as the display duration rather than the named Toast constant. This hides what the number means and is easy to misread. The toasts in CheckAppTask and the similar error toasts elsewhere should state their short duration explicitly, with no change in behaviour.

In CheckAppTask's failure branch, after progressEnd(), each outcome shows a toast with a literal 0 for the duration. The outcomes are NETWORKBASY, FAIL with a non-empty MESSAGE, NONET, and the fallback with a non-empty MESSAGE. Then failure() runs. The literal 0 equals Toast.LENGTH_SHORT, so what users see is already right. The problem is readability: a reader has to know the framework's value to tell short from long, and lint flags raw ints in this spot. Swapping in Toast.LENGTH_SHORT says what is meant and keeps the behaviour.

I'm not adding a shared helper for these toasts. The calls sit in different classes with different Context fields (mSpeak, mContext, AiSpeak.this), and a simple constant swap keeps this change small and easy to review. The same pattern appears in ShareSinaTask's 503 case and AiSpeak's SD-card check, and probably in other places too. A project-wide search for makeText calls that end in ", 0)" should find the rest.

There's nothing useful to unit-test here, because the value doesn't change. The check is that everything still compiles and no literal 0 durations are left.